Saving a timer from the speaker bulb's editor (device type 0xF5) does not go through the shared timer-sending code. The speaker editor has its own send step with its own fixed pause and clock write, so its behaviour can drift from how other timer saves go out. The wanted outcome is one place that picks the timer frame per device type and covers the speaker bulb's frame, so every save behaves alike. The speaker editor should keep editing only the light part of its timers.

Today TimerEditActivity.sendTimers picks between two frames. A device of type 0x15 at version 5 or lower gets LedCommandCodec.encodeTimersAlt through sendToAll. Every other device gets LedCommandCodec.encodeTimers through sendDataSplit. TimerEditActivitySpeaker overrides that protected method. It sends BulbCommands.buildTimerCommand through sendDataSplit, sleeps 500 ms, and then calls BleCommands.sendCurrentTime. The choice of frame is therefore split across two classes, and the subclass reaches into deviceUniIds to do it.

I plan to move the 0xF5 case into the base method as its own branch, between the legacy check and the default, still using sendDataSplit with BulbCommands.buildTimerCommand. Then I delete the override. I could keep the override and just tidy it up, but that leaves the protected hook open for other subclasses to diverge again. So I make sendTimers private, and deviceUniIds, wiringStruct and timerItems private as well. I still have to confirm that no other subclass reads those fields or overrides the method. The speaker class loses its imports of BleCommands, BulbCommands and ConnectionManager, and its doc comment drops the reference to the ring editor. The base class gains the BulbCommands import, and its doc comment now mentions the speaker frame.

One behaviour needs a check. The override's 500 ms pause and its clock write go away with it. I need to confirm in the caller whether the clock still follows for 0xF5 the same way it does for other types. The branch order also matters: a 0xF5 device must never match the 0x15 legacy test. A test should check that type 0xF5 produces the buildTimerCommand payload through sendDataSplit, and that 0x15 at version 5 or lower and the default case are unchanged.